The daily game-time tasks (task 2 and task 4) each work out days, hours and minutes from the stored GameTime, but never use those values. Only the total minutes decide whether the reward is granted. This dead arithmetic clutters the reward logic and suggests the split matters when it does not. Please tidy it up without changing when either task completes or pays out coins.

In both the taskId == 2 and taskId == 4 branches, the code reads GameTime as a long in milliseconds. It then derives boxed Long values day, hour and min, and never reads them. The actual checks are time / (60 * 1000) >= 5 and time / (60 * 1000) >= 10. When a check passes, the code sets isTask2 or isTask4 and calls presenter.receiveGameCoin. The split is pure noise, and its comment describes a breakdown that never feeds the decision.

The code itself invites the idea of checking against min instead. That would be wrong, because min is only the remainder within the hour. A player with 65 minutes would then pass the 5-minute task, while one with exactly 60 minutes would fail. So I keep the total-minutes comparison and simply drop the three locals in each branch. I also shorten the comments so they only say the check uses total minutes. The task 2 comment's "60 minutes" wording still needs a look against its 5-minute threshold. The other changed files probably need no follow-up from this, but any similar copies of the split elsewhere deserve a check.

A test should pin down the thresholds. GameTime just under 5 minutes must leave isTask2 unset. Exactly 5 minutes must set it and request coins once. A value above an hour must also pass, which guards against any remainder-based logic creeping back. Task 4 needs the same checks at 10 minutes.